The adapter methods on DetailVideoLanguageInfo name their parameters and locals after their types: detailVideoLanguageInfo, protoWriter, protoReader, beginMessage, nextTag, peekFieldEncoding, newBuilder. Sibling message classes are being moved to one short vocabulary of value, writer, reader, token, tag, fieldEncoding and builder. This class should follow the same convention, so the generated adapters read alike and can be compared side by side. It is a readability cleanup only. Encoding, sizing, decoding and redaction must behave exactly as they do now, including how unknown fields are handled.

The nested adapter has four methods. encodedSize adds up the sizes of the tagged fields id (1), name (2), operation (3) and vid (4). Each counts only when it is non-null, and the unknownFields byte count is added on top. encode writes the same four fields in tag order, skipping nulls, and then appends the unknown bytes. decode opens a message and loops on nextTag until it gets -1. Tags 1 to 4 are sent to the builder setters, and any other tag is kept as a raw unknown field. The message is then closed and built. redact redacts only the nested operation and drops unknown fields. None of this is broken. The only issue is the naming: the long, type-derived parameter names make each expression bulky. encodedSize in particular has two very long lines that are hard to scan.

Sibling adapters such as VerifyDokiProfileResponse, PublishFilesStatus and DokiNewsItemActionBar are getting the same treatment. In those, the message argument becomes value, the writer becomes writer, the reader becomes reader, the beginMessage result becomes token, nextTag becomes tag, and the peeked encoding becomes fieldEncoding. I'll use exactly those names here so the whole family reads the same. In redact, the local newBuilder becomes builder, which matches the local that decode already uses.

I considered going further. I could restructure encodedSize into per-field locals, or swap the switch in decode for the if/else chain that a couple of siblings use. I'm not doing either. The structure is fine, and changing control flow adds review risk for no gain. This class keeps its switch and its split of the operation term into i. Only the identifiers change. The existing comments stay as they are, because they still describe the behaviour accurately: -1 ending only this message, the last value winning on repeated tags, and unknown fields surviving a round trip.

I have a few details to check while renaming. The decode default branch has to pass the loop's tag, not some other variable, into addUnknownField. endMessage must get the same token that beginMessage returned. In redact, the null check and the assignment both have to use the renamed builder, otherwise a stale reference would fail to compile rather than misbehave. Since these are parameter and local names, no caller is affected. Java callers bind by position, and the outer class's fields (id, name, operation, vid) are untouched.

Nothing else in this file needs to change. The remaining sibling message classes are handled on their own, and I'll probably grep the package for leftover protoReader or protoWriter names so nothing is missed.

For tests, the behaviour should stay fixed by round trips. A message with all four fields set should encode, and its byte length should equal encodedSize. Decoding those bytes should give back an equal message. A payload with an extra unknown tag should keep those bytes after decode and re-encode. Null fields should contribute zero bytes and be skipped. A repeated tag 2 should leave the later name. redact should keep id, name and vid, redact the operation through Operation.ADAPTER, and return no unknown fields.